The file export and share helpers are scattered across many small packages with different names. This view model uses its own ExamWordExporter and ExamShareHelper, while other screens use other copies with differing method names. Every caller, including the corrected-writing detail screen's Word export, should use the single shared exporter and file-sharing helper. The goal is one implementation to maintain, with the user-visible behaviour unchanged.

Right now exportWord builds an ExamWordExporter with the content list, the output file and an ExportCallback, then calls start(). The callback implements ExamWordExporter.Callback's onExported. When the export reports success and the file exists on disk, it calls ExamShareHelper.shareFile and posts (true, null) to exportLive. Otherwise it posts (false, "导出Word失败~"). Other screens are moving to the consolidated tools.DocumentExporter and tools.FileOpener, so this duplicate pair should go. I am not keeping thin wrappers around the old names, because that would keep the divergence alive.

The consolidated exporter takes the same constructor shape: a list, the output file and a callback. Only the names differ: export() replaces start(), the callback method is onExportFinished(success, file), and FileOpener.shareFile(context, path) matches the old share signature. The null checks and the success-and-exists guard stay exactly as they are, and so do the posted pairs and the failure message. The return value of export() still needs checking to confirm it is the Boolean that exportWord returns. A test should pin down both paths. A successful callback with an existing file triggers a share and posts (true, null). A failure, a null file or a missing file posts (false, "导出Word失败~"). A null context, empty content or null output file returns false.